When a store that was shown as closed reopens, its site card keeps the closed look: the storefront-closed icon, the closed background, and possibly a hidden thumbnail. A card for an open store should show the normal cover, so users are not misled about the store's status.

In the closed branch of the binding, the card sets `shape_cover_background_closed` and puts `vec_storefront_closed` into `platformIconView`. The thumbnail is probably hidden there too. The open branch only calls `setCoverImage` when cover data is present, and it deliberately leaves an earlier cover alone when there is none. So a card that was rendered closed and is then rendered open, either after a reopen or after the view is recycled, keeps every part of the closed look.

I want the open branch to undo each piece of the closed state before it applies any cover. That means making `thumbImageView` visible through `ViewUtils.setVisibility`, restoring `shape_cover_background`, and clearing the platform icon drawable. I reset these unconditionally rather than only inside the `coverImage` let block, because the bad state survives exactly in the case where no cover data arrives. The existing rule that a missing cover keeps the last drawn image stays untouched.

A test should render a card closed, then render it open with null cover data, and assert three things: the thumbnail is visible, the background is the normal one, and the platform icon has no drawable.